The range widget can throw a null pointer error when the mouse is pressed but no hover point has been recorded yet. Also, after the widget is disposed, the model's "retrieval started" signal stays connected to it. Both should be fixed so that disposing the widget and dragging over it are robust.

In the selection code, when `mousePressed` is true, the widget builds a new `Range` from `mousePressedPoint.x()` and `hover.x()`. The comment assumes hover is always non-null while dragging. That does not hold if a press arrives before any move event has set `hover`, or after hover is cleared. Then `hover.x()` dereferences null. I am guarding the branch with `hover != null`. In that case the current `selectionRange` is left untouched rather than rebuilt from a made-up point such as the press point. The comment above the branch now overstates the invariant and should be softened.

In `disposed()`, `dataChanged` and `getMoreTaskFinished` are disconnected, but `getMoreTaskStarted` is not. It is probably connected to `retrievalStarted()` elsewhere, which still needs a check. If it stays connected, the model keeps calling a disposed widget. A test should press without any hover and expect no exception. It should also emit `getMoreTaskStarted` after disposal and expect no call to `retrievalStarted()`.